The click handlers in the word screens store the clicked view's id in a variable called `i` and compare it with cramped spacing. The word lookup builds its intent from a raw action string. A readability cleanup is wanted that keeps behaviour exactly the same, so these screens are easier to maintain.

In WordDetailsActivity.onClick, the view id is read into `i` and compared against R.id.ait_back to call finish(). The dictionary branch starts an activity with an Intent built from the literal "android.intent.action.VIEW", and the URI is the dict URL with mCurEnContent appended. I'm renaming `i` to `viewId` and spacing the comparison properly. I'm also replacing the literal with Intent.ACTION_VIEW, which holds the same string. That keeps the lookup behaviour, including an empty word opening a lookup with no term, while removing a hand-typed action that could drift through a typo.

WordListActivity has the same `i` pattern in its onClick, so it gets the same rename for consistency. Its adapter's convert parameter, `unitInfo`, is actually a drawable resource id, so `drawableId` describes it better. Nothing functional changes, so any test only needs to confirm that back still finishes the screen and the lookup still fires a VIEW intent with the same URL.